This class no longer builds against the rest of the app. It still calls a step-runner effect, a network-state holder and a busy-state syncer by names and field accesses that those classes no longer expose. Several callers also expect entry points on this class that it lacks. Route destinations and entry chips hold their callbacks as plain Kotlin function types. Restart entries look up the payment choice, wordmark and spacer here. The photo capture needs the crop aspect ratio after a rotation. The goal is for the app to compile and behave as before.

In the cashier composable, the state wiring reaches into helpers through names that no longer exist. A refresh slot is filled with `new StepRunner()`. Account state comes from `NetworkStateHolder.a().c` cast to `A4.I_2`. Banner visibility comes from `BusyStateSyncer.e.a()`. Those classes now present `StepRunnerEffect`, `getNetworkMonitor().networkFlow` and `INSTANCE.getBusyState()`, so I am switching to those names. For the network flow I cast to `kotlinx.coroutines.flow.StateFlow`, because that is what `o4.a_2.u` is fed here. I still need to confirm that `networkFlow` really is a StateFlow and that `StepRunnerEffect` is still an `l4.e_2`, since the slot is cast to that right after it is created.

The second need is a set of missing entry points. Route destinations and `EntryContent`'s unit chips pass callbacks typed as `kotlin.jvm.functions.Function0` or `Function1`. The existing `ProfileForm`, `ChoiceChip` and `InputRow` take the project's own `l4.a_2` and `l4.c_2` types. I could change every caller to wrap its lambda, but the callers are spread across route files. A small overload per composable that adapts the type keeps them untouched, so that is what I'm adding. Each overload checks `instanceof` first, so a value that already implements the target type is passed through unchanged. Otherwise it wraps the value with a method reference to `invoke`. That only works if `l4.a_2` and `l4.c_2` are functional interfaces, which I still need to check. `EntryContent` calls the input row `InputField`, so that overload carries that name and forwards to `InputRow` with all its arguments, including `changed` and `defaults`.

Three restart entries are expected here as well. One is the payment choice that auth `ScreenContent` kind 3 restarts; the others are ComposableDispatcher kinds 10 and 11. The composables now live in `app.routes.MainRoutes` as `PaymentChoice`, `AppWordmark` and `Gap`, so `CashierContent`, `drawLogo` and `drawSpacer` just delegate to them. They pass 0 as the changed mask rather than forwarding the caller's value, so the callee compares each argument itself. That costs a little skipping, but it avoids handing a mask built for a different parameter layout to a different function. The odd `(int changed, composer)` argument order of the draw entries matches how their dispatchers call them.

The photo capture also needs the aspect ratio that `ImageUtil.getRotatedAspectRatio` returned. I'm taking it as `Object` and casting to `android.util.Rational`, matching how the caller holds it. A quarter turn of exactly 90 or 270 degrees swaps numerator and denominator. Every other value, including 0 and 180, gives a fresh Rational with the same parts. Negative angles such as -90, or values above 360, won't swap. The capture probably only passes the four surface rotations in degrees, but that is worth confirming. A null ratio would throw, as it would have before.

Other files in this effort move imports onto the real Compose and project packages and add similar forwarding helpers to `ComposeHelpers`. The new `ChoiceChip` and `InputField` signatures use the bare `p_2` composer type, while the others use `t0.p_2`. Both should resolve to the same class through this file's imports, but I'll check once it compiles.

For tests, I want `rotateAspectRatio` to turn 4/3 into 3/4 at 90 and 270 and leave it as 4/3 at 0 and 180. For the adapter overloads, I want to check two things. When an `l4.a_2` instance goes in, the same instance comes out. When a plain `Function0` goes in, invoking the wrapper calls it exactly once. A compile-level check that the cashier composable builds, and reads the network and busy flows without a class-cast failure, covers the renamed references.